In WifiNVRDeviceDetailActivity, the code that fills in the wired and wireless MAC address fields parses each network-info response into a variable named `jsonObject1`. That name says nothing about what it holds, and it sits right next to `jsonObject`, which makes the method harder to read. Give these parsed objects a clear, descriptive name. Behavior must not change.

Both blocks follow the same pattern. They query sub-attribute -2147483525 from `getDeviceConfig()`, passing `jsonObject.toString()`. If the returned string is non-empty, they parse it into `jsonObject1` and set either `wifiDevMACTxt` or `wifiDevWirelessMACTxt` from its "mac" field. Any exception is caught and its stack trace printed. The trouble is purely readability: `jsonObject1` looks like a numbered copy of the request `jsonObject` when it is really the parsed network info. I'll rename it to `netInfo` in both places. Each variable is local to its own try block, so the two blocks can share the name without clashing. I'm leaving `netInfos` and `wNetInfos` alone, since they already say what they hold. I'm also not merging the two near-identical blocks into a helper. That would be a larger change than this task asks for.

Nothing outside the method refers to these locals, so no other code needs to change. Parsing, the `optString("mac")` call, the empty-string guard and the exception handling all stay exactly as they are. A test only needs to confirm that each MAC text view still shows the "mac" value from its response and that bad JSON is still swallowed.